Four screens ask for an SMS verification code: password reset, sign-up, modify password and the QQ/Sina completion screen. Each one talks to the code request on its own terms, so the result handling cannot be shared. In the reset screen the call that builds the request also carries an older name. We want the reset screen to follow the same contract as the other code-requesting screens, so that one piece of result logic can drive all of them.

Today SetNewPwdActivity builds its code request through requestMaker.getVerifyCode(phone) and hands the result to its own codeListener. It imports RequestMaker and RequestTask from the framework.request package. The other screens that ask for a code are moving to a common shape. SignupActivity, ModifyPwdActivity and CompleteUserInfoActivity are all being made to implement a VeriCodeScreen contract and to call getVeriCodeRequest. So the reset screen has to match, or a shared callback cannot treat it like the others. That means switching the imports to framework.network and using getVeriCodeRequest. It also means exposing what a callback needs: the loading dialog, a way to show a message, the get-code button, and a way to flip the sending flag. That flag is the existing isSending field, so setCodeCounting writes straight to it.

I'd rather have each activity implement a small interface than have one callback class know every activity's fields. The fields differ in name anyway: progressDialog in one place, loadingDialog in another, btnGetCode here. For messages I use the existing showToast, whereas CompleteUserInfoActivity reuses a single Toast. I still need to check that codeListener, or whatever replaces it, really goes through these methods. A test should check that a failed request clears isSending, so the button can be pressed again, and that the dialog is the same instance the screen shows.